The splash screen's login step can report success when it should not. If the first attempt fails part-way, a retry reads into the leftovers of the earlier attempt, or skips reading entirely, so the login response gets garbled. A response that carries no usable client id is still accepted as a successful login. Connections are also left open when an attempt fails. The login should count as successful only when a clean response with a real client id has been read. Every attempt should release its connection. The final error dialog should not create a stray window.

In the login loop each attempt reads the body with readLine into sb until s is null. Neither sb nor s is reset at the start of an attempt. A retry after an IOException mid-read appends to whatever the failed attempt collected. A retry after a full read finds s already null, skips the loop, and then trims four characters off an unrelated buffer. On top of that, splash.success is set to true right after the read and before TsmcLogin has parsed anything. A parse that yields nothing still ends the retry loop as a success. I want each attempt to start from a fresh StringBuffer and s set to "", and success set only after the client id and primary flag are stored.

The no-id case needs a clear signal. The login test now expects -1 for a document whose Id is not numeric, so -1 is the "no client id" value. When getClientId() returns -1, I throw an IllegalArgumentException so the attempt goes through the same retry path as a failed read. I still need to check that the catch after the IOException handler really covers it; it looks like a general handler that records lastIOerror and sets the "retrying" status. Throwing here is better than adding a separate branch, because it reuses the existing retry counting and the final error on exhaustion without duplicating that logic.

The connection is disconnected only on the happy path, so any exception leaves urlcon open. I close it in the finally of both the login loop and the Initialization/Scan loop, guarded by urlcon != null since the connection may never have been opened. The normal path still calls disconnect inside the try. A second call should be harmless, but that is worth confirming. raiseFinalError builds a new Frame as owner, which is never disposed. Passing null lets JOptionPane use Swing's shared hidden frame, and the java.awt.Frame import goes away. The comm thread makes the same two fixes alongside this.

Tests should pin down several things. A document with a bad Id gives -1, and the updated login test already checks that. A retry after a partial read parses only the second response. A response without a client id is retried and does not set success. Running out of retries on such responses still raises the final error instead of going ahead with a bogus id.